The `RestrictSuspension` annotation type fails to compile because its Kotlin meta-annotations are written under names that do not resolve in Java. It should build cleanly, keep the same annotation metadata, and still carry Java's own `Retention` and `Target`.

Right now `RestrictSuspension` is annotated with Java's `@Retention(RetentionPolicy.CLASS)` and `@Target(ElementType.TYPE)`, plus `@Metadata`, `@KotlinRetention`, `@KotlinTarget` and `@SinceKotlin`. Java has no import aliasing, so `KotlinRetention` and `KotlinTarget` do not name real types. The obvious fix of using the simple names `Retention` and `Target` fails too, because those names already refer to the `java.lang.annotation` types used just above. `Metadata` and `SinceKotlin` probably do not resolve either unless something imports them.

I'll spell every Kotlin annotation with its fully qualified name: `kotlin.Metadata`, `kotlin.annotation.Retention`, `kotlin.annotation.Target` and `kotlin.SinceKotlin`. That keeps the Java annotations on their simple names and avoids any clash. The arguments stay exactly as they are: the `d1` and `d2` values, `k = 1`, `mv = {1, 7, 1}`, `xi = 48`, `AnnotationRetention.BINARY`, `AnnotationTarget.CLASS` and version "1.3". The existing `AnnotationTarget` import is still needed. I still need to check whether other imports in the file go unused, and whether sibling files use the same aliased names. A test should confirm that the file compiles and that the class file still has all of these annotations with unchanged values.